Shared helper types are duplicated across the code base. StringHelper, ListUtil, PointF2, Matrix2 and Brush2 exist in several parallel package trees, and each module imports its own copy. The SVG style applier that sets fill and stroke on a PathNode uses the copies under the SVG runtime packages. The same type therefore has several forms, and fixes drift apart between them. This class should use the single shared versions that the other modules are moving to. It also needs access to the shared Color type, and its behaviour must not change.

Right now the SVG style applier imports StringHelper, ListUtil, Brush2 and Matrix2 from the svg.runtime.system tree and PointF2 from graphics. The other modules in this effort (the text layouts, the reference resolver, the PDF Block reader, the shape renderer) are being pointed at one shared set of classes: StringHelper and Matrix2 under the c.a packages, ListUtil under support.internal, PointF2 under drawing3, and Color under c.a.c. This class should follow the same pattern so every module shares one type, especially for PointF2 and Matrix2, which cross module boundaries. If two modules keep different copies, a value from one cannot be handed to the other without conversion.

The fix only touches imports: StringHelper, ListUtil, PointF2 and Matrix2 are repointed, and Brush2 moves to graphics, where SolidBrush2 already lives. I am not renaming or wrapping anything at call sites. An adapter around the old types would keep the duplication I am trying to remove. I am also adding the shared Color import, since the sibling files all gain it. Some style code here probably resolves colours, and that code must bind to this type rather than one that happens to share the simple name.

The risky edge case is API mismatch. The shared Matrix2, ListUtil or StringHelper may lack a method the old copy had, or may differ in float-versus-double signatures. I still need to check every use in this class against the new types. I also need to check that GradientBrush, which stays in the SVG drawing2d package, still accepts the new Brush2 and Matrix2. Tests should render SVG paths with solid and gradient fills, stroke widths and transform attributes, and confirm the output matches the current output exactly.